The activity conditions mapping dialog sometimes reports that the selection has changed when the user has changed nothing. This happens when some FSIII, training or preventive condition sections are turned off by feature flags. The change check should only compare the sections that are actually mapped for the enabled features. That way unchanged dialogs do not count as modified.

Right now getConditionsSelection collects list items from all six section view models: the two legacy ones plus FSIII functioning, FSIII health, training and preventive. Its own doc comment says it does this regardless of flags. It serves as the UI side of the comparison in isSelectionChanged. The other side, getMappedConditions, is described as applying flag rules, so the two lists can differ whenever a feature is disabled. The disabled sections' items are included on one side only. The comparison then probably reports a change even though the user touched nothing, or it compares items the user can't see.

My fix is to make getConditionsSelection follow the same gating. The legacy health and functional sections stay unconditional. Functioning and health are added only when isFSIIISimplificaionEnabled is set, training only when isTrainingConditionsEnabled is set, and preventive only when isPreventiveConditionsEnabled is set. I keep the flag field names as they are, odd spelling included, since they already exist. I still need to check that getMappedConditions groups the flags exactly this way, or the mismatch stays.

Filtering the mapped side up to all six sections would be the wrong direction. Disabled sections shouldn't take part in the comparison at all. I also update the doc comment to match.

A test should open the dialog with each flag off, make no change, and assert that isSelectionChanged is false. It should also check that a real edit in an enabled section still flips it to true.